The photo upload screen misbehaves once something goes wrong or a share dialog returns. After a Facebook or Instagram share, the finishing step runs twice. When an error is shown while the screen is resuming, hiding the progress ring does not work properly. When a later step fails and the user backs out, photos already uploaded stay on the server. The step reported as failed can also be the wrong one, because the choice does not follow the order the steps run in. Each failure should roll back cleanly, and finishing should happen exactly once.

Several things go wrong in UploadPhotoActivity's upload flow. After the Instagram share returns, the onActivityResult branch marks service 18 as done and calls onPhotoAdded. The Facebook shareCallback calls onPhotoAdded from onSuccess, onCancel and onError. Each result is delivered through onActivityResult, and onResume comes after every result and already carries on with onPhotoAdded. So the finishing step runs twice. The fix is to drop those direct calls and leave onResume as the single place that continues. The callbacks still record the state they need (serviceMap entries, isSharing = false, progress text, notification) before onResume reads it. I'll put a comment next to the shareCallback field saying where the flow continues, so nobody adds the calls back.

The error display calls fabProgressCircle.hide() straight away. The ring's arc only exists after the view's first measure, and an error raised in onResume can come before that pass. Hiding at that point does nothing or fails. Posting the hide to the view runs it after layout. I prefer that to guarding with a null or size check, because the ring still has to end up hidden. The other error visuals (polaroid hidden, close icon on the fab) stay as they are.

For rollback, the cancel switch handles case 15 with cancelAddPhoto alone. Cases 11, 13 and 14 mean the upload already succeeded, so the uploaded files need deleting as well. I'll call deleteUploadedPhotos(photoId) in those branches before the database removals. It still needs a check that this helper exists with that signature and deletes remotely, not only locally. I leave case 12 alone because its lines are outside this region and need a separate look.

getLastFailedServiceIndex walks serviceMap.entrySet() and returns the first false entry. That follows the map's iteration order, which is probably a HashMap ordering, not the order the services run in. The cancel switch then undoes the wrong step. Changing the map type would touch every place that fills it. Checking a fixed array 15, 11, 12, 13, 14, 21, 17, 18 keeps the decision in one place. Using Boolean.FALSE.equals also treats a missing key as "not failed" without risking an unboxing crash. It still returns -1 when nothing has failed.

Tests should cover these points. A Facebook success, cancel or error followed by onResume should trigger onPhotoAdded once. An Instagram result should do the same. An error shown during onResume should not crash, and the ring should end up hidden. With several false entries in serviceMap, the earliest step in run order should be chosen. Cancelling after a photo, location or location-removal failure should delete the uploaded photos.